The interceptor host re-sorts every interceptor list on each line read from standard input. Each time it asks the Spring context for the Camel-side, pre and post interceptors and orders them by priority, all inside the read loop. That is needless repeated work on every message, and it makes the loop harder to read. Ordering is not expected to change during a run. The wanted outcome is that the three ordered lists are resolved once at startup and reused for every line. Per-line output must stay exactly as it is now.

Right now the `while (in.hasNextLine())` loop calls `ordered(...)` three times per line: once for `AjscInterceptor`, once for `AjscPreInterceptor` and once for `AjscPostInterceptor`, each with its `getPriority` accessor. The context is refreshed before the loop, so the set of beans and their priorities are fixed by then. Rebuilding and sorting the lists for every input line therefore gains nothing, and it buries the loop body under lookup noise.

I'll compute the three lists once, right after the Camel context is created and before the `Scanner` is opened. I'll name them `camelSide`, `pres` and `posts`, and the loops will iterate over those. One assumption needs checking: `ordered` should only query and sort beans, with no side effects that someone might rely on per line. I still need to look at its body to confirm that. If it returns a lazily evaluated or single-use iterable, hoisting it would break the second and later lines, so I want a concrete `List` back.

While I'm here, I'll also tidy the declarations. The `Exchange` local becomes `var` typed as `DefaultExchange`. That makes the `org.apache.camel.Exchange` import unused, so I'll drop it, and the `Scanner` declaration becomes `var` as well. The calls to `trail(i).allowOrReject(exchange)` and the rest should still accept a `DefaultExchange` unchanged. Nothing else in this file should need to change.

A test should feed several lines through standard input and check two things. The "Camel allowed/…" output and the pre/post outcomes must match the current behaviour for each line. Second and later lines must still see every interceptor in the same priority order.